The upsampler map and its averaging row processors can only be built from the decoder's state object. The encoding path, which the PNG encoder drives, keeps its frame header, scan list, current scan index and padded dimensions in a separate encoder-side state type. So the encoder cannot create upsamplers from the state it already owns. I want the upsampler map and the three averagers to run directly on the encoder's state. They should take row stride from the encoder's padded width, so the encoding pipeline works on one consistent state object.

Today UpsamplerMap takes a DecoderState. It looks up the current scan with getScanHeaders().get(scanIndex) and then walks that scan's componentIndices. For each component it compares the component's sampling values with the frame header's width and density X. It registers a NullUpsampler, HorizontalAverager, VerticalAverager or AveragingUpsampler, keyed by the component's precision byte. The names of those accessors are unclear, but the comment says they serve as the maximum sampling factors, and an unmatched ratio makes construction throw. The three averagers keep the DecoderState only so they can compute offset = y * stride + x and reach the next row at offset + stride.

The need comes from the encoder side. The PNG encoder is moving its frame information into an EncoderState, which carries the frame header (getHeader), the scan list (getScans), scanIndex, getCurrentScan, and padded width and height. HuffmanCoder already reads getCurrentScan, getHeader().getComponents() and getMcuSize from that object. UpsamplerMap is the remaining piece that needs a decoder object. That forces the encoder either to build a second state just for upsampling or to copy fields between two types.

I'm retyping the constructor and the averager fields to EncoderState rather than adding an adapter or a shared interface over both state types. The upsampler only needs four things: the current scan, the component array, the two maximum sampling values, and a row stride. EncoderState exposes all of them directly. On the encoder side, getPaddedWidth is the natural stride, because the sample rows are laid out at the padded width. The matching logic and the per-ratio classes stay exactly as they are. Only the accessor names change: getScans in place of getScanHeaders, getHeader in place of getFrameHeader, and getPaddedWidth in place of getStride. I'm keeping the explicit get(scanIndex) call instead of switching to getCurrentScan, because the two are equivalent and keeping it limits the edit to the type change.

There are edge cases to respect. EncoderState starts with an empty scans list and scanIndex zero, so the map must only be constructed after the scans are populated and scanIndex points at a real entry. Otherwise the list lookup fails. Padded width also starts at zero. If it is not set before process runs, every offset collapses onto row zero and the averagers silently mix samples from the wrong positions. The processors still read offset + 1 and the row below, so callers have to keep x below paddedWidth - 1 and row y + 1 inside the buffer. AveragingUpsampler still writes only the top-left sample of each 2x2 block. VerticalAverager writes two samples in row y. HorizontalAverager writes the left sample of each pair in rows y and y + 1.

Anything else that still constructs UpsamplerMap or the averagers with a DecoderState needs a look, since those calls will stop compiling. The PNG encoder and HuffmanCoder are already moving to the encoder state. Decoder-side users, if any remain, will need their own path or a reconsidered design.

A test should build an EncoderState with a header and one scan, and set a padded width that differs from the image width. It should cover each of the four sampling ratios and check that the right processor type is registered under the component's key. A mismatched ratio should be rejected. For the averagers, a small short buffer with known values should confirm that the neighbour reads and writes land exactly one padded width apart.